The environment picker on the More screen lists all five server base URLs with the plain http scheme. Every environment, including production, should be reached over https instead, so that whichever entry a user or tester picks, the app talks to that server over TLS.

Right now EnvironmentFragment fills the five-slot arr with hardcoded base URLs, four bare IP addresses and one production hostname, all starting with "http://". It hands that array straight to EnvironmentAdapter for the ListView. Whatever row is tapped becomes the base the app uses, so every choice is plain http. The smallest fix is to switch each literal to the https scheme and keep the hosts, paths, order and count unchanged. I could also force the scheme wherever the chosen row gets consumed, but the array is the only source of these strings. Changing them at the source keeps what the list shows the same as what is actually used.

One thing still needs checking. The IP-based servers have to actually serve TLS with certificates the app accepts, and any network-security config that only permits cleartext should get a look. MoreTest already checks that the list has five entries. It should also assert that the chosen production row, index 3, starts with "https://" before tapping it.